The read-detail contract's model methods return types with unclear single-letter names, `m` from `io.a` and `l` from `com.a.a`. This makes the interface hard to read, and it does not match the presenter, which is moving to named RxJava operators and Gson types. The contract should state plainly that `getReadDetail`, `submitEvaluate` and `deleteRead` return RxJava Observables of `NetData`. The two action calls should carry a Gson JSON element.

Today `ReadDetailContract.Model` declares `getReadDetail` as returning `m<NetData<ReadDetailBean>>`, and `submitEvaluate` and `deleteRead` as returning `m<NetData<l>>`, with imports from `io.a` and `com.a.a` whose meaning is unclear. I am rewriting `ReadDetailPresenter` to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `NetCallback<JsonElement>`. For those calls to type-check, the contract has to expose `io.reactivex.Observable` and `com.google.gson.JsonElement`. I could hide the old names behind typealiases, but that keeps the opaque names in the public interface. So I am naming the real types directly and leaving the method names, parameters and doc comments as they are.

The same swap is needed in `RecordContract`, for both `requestAliyunInfo` and `submitReading`. Whatever classes implement these Model interfaces probably declare the old return types too and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the presenter's `getReadDetail` flow still delivers a `ReadDetailBean` to `onSuccess`, and that `submitEvaluate` and `deleteRead` still deliver their JSON payloads through `NetCallback<JsonElement>`.